Exporting from the project list ignores which projects the user ticked. Every project comes out as flat comma-separated text with only name, description, status, start and due date. That text cannot be edited and imported back, and it leaves out each project's tasks. Export should work like the other object lists. Only the checked projects go out, through the standard export popup, so the user gets a workbook that holds the projects and the tasks directly below them. A renamed copy of that workbook should import as a new project with its task, and the user should land back on the project list.

Right now doExport in EPASSUiPJMServices calls getProjects with an empty TaskCriteria, so it fetches every project. For each one it appends a CSV line through _csv and _formatDate and returns that text. It never reads the selection, it produces nothing the import side can read back, and it has no notion of tasks. The CSV shape is the root problem. The generic import/export framework behind detail_export.jsp already builds workbooks, and the ProjectHelper and ProjectStrategy classes are being written to find projects by id and their sub-tasks, and to save them back through saveSubTask.

I could keep building output inside doExport, but that would mean a second format running in parallel. Instead doExport will return a script, the way other lists do. It reads the checked ids from EPASS_SEL_OBJ and runs each through Integer.valueOf, so a malformed value throws instead of ending up in the URL. It opens detail_export.jsp in a NAV_Popup with objectType set to ObjectType.WORKFLOW_TASK and listIDs as a comma-joined string. It then replaces the document with the current request URI and query string, with jspAction set to -1, so the list page comes back without the export action running again. I need EPASSLocalization.getRequestURI for that URI. The _csv helper goes away.

Edge cases. If nothing is checked, listIDs is empty, and the export side, probably through RequestHandler's deferred exportRefusal, has to refuse cleanly and send the user somewhere. The trailing comma in listIDs, and how the export page turns the commas into the '|'-separated IDs that ProjectHelper reads, still needs a look. The end-to-end test should pin down three things. Exporting one checked project gives exactly a Project row and its Task row. Renaming the project in the workbook and importing it through detail_import.jsp creates a new project that carries the task. The unchecked project never appears in the export.